Text shadows are modelled with a project-local ShadowSpec type in two places: the saved-state restore path for shadows and the badge text styles. The wanted outcome is that both use Compose's own Shadow type, so that restored shadows and badge styling plug directly into Compose text styling.

Today the restore branch for kind 27 in DispatchFunction3 takes ShadowSpec.none as its default. It reads a colour from the first saved slot, where false means unspecified and anything else must be an ARGB Int. It reads the blur radius as a Float and then builds a ShadowSpec from blur, colour and offset. BadgeKt's founder, pro and vault bodies each build a TextStyle with a ShadowSpec of offset 2 in 70% black. To me ShadowSpec looks like a duplicate of androidx.compose.ui.graphics.Shadow, and I would rather use the framework type than keep a parallel one in step with it.

So I import Shadow and swap it in for ShadowSpec in the restore branch and in all three badge styles. I leave the decoding rules, including the casts and the non-null assertion on the blur radius, exactly as they are. Shadow.none has to exist, and the constructor's argument order has to match what the call sites pass. Both still need a look. Any other use of ShadowSpec in the project probably needs the same swap. A test should save and then restore a shadow through kind 27 and check that it comes back as an equal Shadow, including the unspecified-colour case.